The patient details screen is hard to read and maintain because of confusing local names: leftover numeric suffixes such as currentMacAddress1, abbreviations such as synchroT, urlG and z5, a generic "reason" that actually holds a saved HTTP response code, and an Intent called navigationView that only opens the browser. It also has an unused Bluetooth adapter lookup, a pointless string copy, and a bare 10 as the location permission request code. Clean these up so the code says what it does, with no change in behaviour, and make the permission requests use the existing named request code.

This is a readability pass on the details screen, and behaviour has to stay exactly the same. In the device-detected observer, the locals currentDevice1, currentMacAddress1 and currentDeviceName1 have a "1" suffix that means nothing. They are just the saved MAC address and device name, and the label built from them is checked against listItems and removed from it. The same MAC value is read later inside the device-pick dialog callback and in the fallback call to connectionScenario. I'll drop the suffix in every place the value is read. The log tag text "deviceDetectedObservable:currentDevice1::" is only a string, so I'll leave it alone to keep log output the same.

Other names hide what they mean. synchroT becomes synchroTask in both places a SynchroTask is created and executed. urlG becomes url. The Intent named navigationView is easy to confuse with a navigation drawer view, but it only starts an ACTION_VIEW on a URL, so I'll call it browserIntent, both for the dashboard link and for the contact menu item. In the sync-status block, "reason" is parsed from the saved "responsecodeDetailsNewPatient" preference and compared against 200, 401 and 500, so savedResponseCode says what it is. The loops over the saved JSON arrays bind jsonObject.getString("a5") to z5. I'll name it a5 to match the key. I won't remove the call, because getString throws if the key is missing, and that may matter to the surrounding try blocks.

Two pieces are dead weight. Before SynchroTask runs, a final BluetoothAdapter named bAdapter is fetched from BluetoothAdapter.getDefaultAdapter() and never used. Fetching the default adapter has no side effect the code relies on, so I can delete it. In write(), message is copied into sdata for no reason. Logging and encoding message directly gives the same bytes with one fewer name.

Two requestPermissions calls for ACCESS_COARSE_LOCATION pass a literal 10: the delayed runnable after opening location settings, and the settings menu action. Since no other file changes, I'll use the PERMISSION_REQUEST_COARSE_LOCATION constant that already exists, probably on this class or on BleActivity. Before relying on it, I need to confirm its value is 10. If it isn't, the permission result handler would get a different request code, and that would change behaviour, which this cleanup must not do.

The main risk with renaming inside anonymous classes and lambdas is shadowing or clashing. I need to check that no field or outer local already uses currentDevice, currentMacAddress, currentDeviceName, url, browserIntent, synchroTask, savedResponseCode or a5 in the scopes where these appear. A local that silently hides a field would compile and still change what the code refers to. The captured currentMacAddress must also stay effectively final for the inner dialog listener, and it does, because it is assigned only once. The a5 name lives only inside each loop body, so the several copies don't conflict.

There is no new logic to test. The build has to compile cleanly, which will catch any missed rename. A quick manual or instrumented check should confirm that choosing a device in the dialog still saves the preferences and connects, and that the sync status block still reacts to saved codes 200, 401 and 500. It should also confirm that granting coarse location from the settings action still reaches the permission callback branch it reached before.